DialogHelper looks up its title, message and cancel views by raw integer ids (2131364775, 2131362467, 2131364858) in both of its dialog builders. Those numbers say nothing about which view is meant. They also silently go stale if the resource table is regenerated, and the null checks would then hide the breakage. The lookups should refer to the views by their named R.id entries, so that the code is readable and stays tied to the layouts it inflates. Dialog behaviour should not change.

Both dialog builders in DialogHelper inflate a custom view through DialogCustomViewExtKt.customView, with layouts 2131558455 and 2131558454. They then find the title TextView, the message TextView and the cancel TextView by hard-coded integers. The same three numbers appear in both builders, so they clearly name the same views: title_tv, content_tv and tvCancel. The same literals recur elsewhere in the project. LoginDialogHelper uses 2131362467 for content_tv, and BannerClickListener2 uses 2131364858 for tvCancel. I'm converting those call sites in the same sweep so every reference agrees on the symbolic name.

I only replace literals whose names I can map with confidence. The layout ids passed to customView and the lookups outside these hunks, such as the confirm button, stay as they are for now. That is better than guessing and risking a mismatch. The lookups now resolve through R.id, so the build itself will fail if a name doesn't exist. A mistyped raw number would instead compile and return null.

Runtime behaviour must stay identical. In the first builder, every lookup is null-checked, so a wrong id there would just skip that part of the dialog silently. In the second builder, applyTitleStyle gets titleTv with no null check, so a wrong title id would probably crash there. I still need to confirm that both layouts define title_tv, content_tv and tvCancel under exactly these names. A test should inflate each dialog and assert three things: the title and message texts match the passed resources, the cancel button shows the given text, and tapping it dismisses the dialog. It should also check that the RTL wrapping of the message still happens.